The injected fields in ProcessDescriptionFragment and its members injector have names that don't match their types. An ApiClientFactory is called `tracker`, a SchedulerProvider is called `configStore`, and a Logger is called `preferences`. The injector methods are named the same misleading way. That makes the wiring hard to read and easy to get wrong. Every field, parameter and injector method should be named after the type it holds.

Right now injectSession assigns an ApiClientFactory to `tracker`. injectSchedulers puts a SchedulerProvider into `configStore`, and injectLogger stores a Logger in `preferences`. The fragment then passes `tracker, configStore, preferences` into ProcessDescriptionPresenterImpl, and the auto-slide interval calls `configStore.io()`/`ui()`, which reads as if it were a config object. The behaviour is fine; the names just lie about what they hold. I'm renaming the fields to apiClientFactory, schedulerProvider, logger and networkMonitor. The injector methods and their parameters get the same names, following the convention already used for injectReporter and injectLogger.

This is a rename only. The order of the presenter constructor arguments and the types stay the same. I'm applying the same scheme to the sibling injectors (OCR, VideochatAborted, WaitingForAgent, FragmentInformation) so the whole set is consistent. Any component or test that calls the old injector method names has to be updated and still needs a look. A test should check that each injector method sets the matching field to the instance it was passed.